The dependency-injection setup calls into the container and logging libraries through short, unclear names like `s.d.a.Kodein`, `Kodein.c.d` and `u.a.a.a`. That makes the wiring hard to read and maintain. It should use the real Kodein `DI` API, the Kotlin standard library names and the project's logger, with no change in behaviour.

Today `installModules` builds the container through `Kodein.c.d(Kodein.J, false, new ModulesBlock(modules), 1, null)`, whose members `c`, `d` and `J` are unclear, and passes the result to `KodeinHolder.init`. When `plantTree` is set, it then plants a logging tree through `u.a.a.a(new u.a.a.b())`. I want the same flow written against `DI.Companion.invoke(false, block)`, with the tree planted through `Logger.plant` and a class-name tree. `init` must still come first. A second `installModules` then throws before any tree is planted, and nothing is planted when `plantTree` is false.

This cannot be done in one file. `ModulesBlock` has to take `DI.Module[]` and call `importAll` on a `DI.MainBuilder`. `KodeinHolder` has to store a `DI`. `SettingsSchema`, `Populator`, the platform module and the other places that use the odd Kotlin helper names need the same rename. Tests should pin down three things: modules are imported in array order, a second `installModules` call throws and plants no second tree, and a false `plantTree` plants nothing.